Tapping a book in the mobile book view sometimes does nothing. In certain download-response paths the download never starts. Opening a video book whose folder can't be listed crashes the app. When no reader activity gets launched, the app still acts as if a book reader is open, which blocks later attempts to open books. Every path should either proceed or leave state consistent.

In the download-response handling, the nested conditionals call proceedDownloadBook(responseObj) only in the outermost else. Two inner branches fall through silently: one inner if has no else, and the enclosing if has no else either. A tap that lands on those paths probably leaves the book stuck with no download started. I'll add else branches that call proceedDownloadBook so every path either shows its special handling or continues the download. In the open path, parentDir.listFiles() can return null if the directory is missing or unreadable, and the for-each then throws. Guarding with an empty array keeps videoFile null, so the existing no-video handling takes over.

Separately, the reader-opening code probably marks the reader open via GlobalDataManager before deciding which activity to start. In two places, the video-intent branch and the final activity branch, the inner condition can fail with no activity launched, and the flag stays set. In those else cases I'll call setBookReaderOpen(false). Tests should cover a missing book folder, each download branch reaching proceedDownloadBook, and the flag being reset when nothing launches.